When a negative size is passed to getBottom or getRight on Box2D, the returned box lands one full size beyond the parent's edge and leaves a gap. It should sit flush against that edge, directly below or directly to the right of the parent. Layout code that places neighbouring boxes depends on that.

Right now getBottom sets y to y + height - h and getRight sets x to x + width - w. For a positive size that anchors the box inside the parent's bottom or right edge, which is correct. For a negative size, subtracting h or w pushes the box outward by the full magnitude, so it starts past the edge. For example, y 0, height 100, h -10 puts the box at y 110 instead of 100. The fix is to subtract only the positive part, using Math.max(h, 0) and Math.max(w, 0), while keeping Math.abs for the extent. A negative size then starts exactly at the parent's edge. Positive sizes behave as before, and zero gives a zero-sized box at the edge.

The explanatory comments in both methods need to state the new results. The matching getTop and getLeft probably already handle negative sizes in this outside-and-adjacent way, but I should check them for consistency. Callers that relied on the offset position should be looked at as well. Tests should cover height 100 with h -10 giving y 100 and height 10, width 100 with w -30 giving x 100 and width 30, and one positive case for each method to confirm it is unchanged.